The matrix wrapper leaks native memory whenever GetRange or the static Repeat is used. Both return a freshly allocated native matrix, but the Java wrapper never frees it, so repeated calls grow native memory without bound. The wrappers returned by these calls should take ownership and release their native storage when deleted or collected.

Right now RealMatrix.GetRange and RealMatrix.Repeat wrap the pointer from the JNI call with swigCMemOwn set to false, and the comments say the result is a non-owning view. As I understand it, the native side returns a new copy, not a view into this matrix or into the argument vector. That means nothing ever frees it: the Java object treats it as borrowed, and no native owner remains. Passing true to the constructor makes delete (and finalization, if JavaBase hooks it) free the copy. That matches how the rest of the SWIG wrapper handles owned returns. I keep the zero-pointer check, so a null result still becomes null. The field's doc comment names these two methods as the examples of non-owning wrappers, so I reword it to describe borrowed native storage in general.

The danger is a double free. I still need to confirm in the native wrapper that RealMatrix_GetRange and RealMatrix_Repeat return new heap objects and never pointers into existing storage. I don't expect any other file to need changes. A test should call GetRange and Repeat many times, delete the results, and check that the source matrix and vector stay valid afterward.